Three template-rule operations give wrong results. Attribute extraction goes on when the parsed body has no element, such as text alone. AES decoding ignores the configured charset. The "vj"/"invar" rule replaces the content with a literal "con" plus the variable, or "null" when there is no helper. Rules should give correct values.

In attrOf the guard checks childNodeSize(), which counts text nodes too. Input that is only text therefore passes the guard, yet the comment says the attribute is read from the first child element, and there is none. Checking children().size counts only elements, so it matches what the code reads next. In the cipher branch, "des" passes the resolved charset, while "aes" passes parts[3] directly, which is probably a different segment of the rule and not the charset. I pass charset there as well, the same as DES.

The "vj"/"invar" branch builds the string "con" + the variable. I expect it to append the variable to the current content. With a null helper it also turns into "null". I write content + (helper?.getVar(valueText) ?: ""). Tests should cover the following: a text-only body with no element gives null; AES decodes under the configured charset; invar appends to existing content; and a missing helper leaves the content unchanged.